Fragments decode their JSON navigation arguments through `JsonUtils.fromJson2`, even though `JsonUtils.fromJson` sits next to it and does the same job. Every fragment that decodes a navigation argument should go through the one decoder, so there is a single path to keep correct.

Right now `PhysicalBrasaFenCardActiveSubscriptionSelectorFragment` reads its args with `fromBundle(requireArguments())`. It decodes `subscriptions` with `JsonUtils.fromJsonList` and `brasafenCardSubscribe` with `JsonUtils.fromJson2`, and it keeps `productDesign` as raw JSON to pass on unchanged. The Digital sibling, the BrasaFen PIN and plans screens, the gift box, Musaned, transfer and marketplace fragments all make the same kind of `fromJson2` call. The plan is to move every one of them to `fromJson` with the same arguments. I'm not writing a new wrapper, because these call sites only need single-object decoding.

Several call sites either handle a null result or cast it, for example `as LaborInfo?`, `as CustomerAccount?` and the `detail?.let` block. So I still need to check that `fromJson` treats empty or invalid input the same way `fromJson2` does, both in what it returns and in what it throws. Here the result goes into `brasafenCardSubscribe`, so its nullability matters as well. A test should decode a valid `BrasafenCardSubscribe` string and compare it with the old result, and it should also pin down how a null or malformed argument behaves. Once the check is done, the remaining `fromJson2` callers need a search, and after that the method can probably be removed.